The deform runnables and the editor fragment are full of redundant local aliases. They copy a field such as `owner`, `editor`, a filter, a listener or a bitmap into a local that is used once or twice. This clutter makes the deform code harder to read and review. The code should read the fields directly while keeping exactly the same behavior, including the order and arguments of every `forwardDeform` call.

In `ForwardDeformRunnable.run()`, the method starts by copying `this.owner` into a local `owner` that merely shadows the field. In the else branch, `editor.deformFilter` is stored in `rightFilter` and later in `leftFilter`, and each is used for a single `forwardDeform` call. The sibling if-branch already calls `editor.deformFilter.forwardDeform` directly, so the two branches read differently for no reason. I will drop the shadowing `owner` and the two filter locals and call through `editor.deformFilter` in both branches. The swapped right/left coordinates, the 20f offsets, `sticker.size` and the 0.01F intensity stay exactly as they are, and the right-edge call still comes before the left-edge call.

One thing to check is whether `editor.deformFilter` can change between the two reads. Before, each local was fetched just before its own call, so the number and timing of reads are the same, and the outer null check on `owner.editor.deformFilter` is untouched. The same cleanup applies in the related runnables, the event handler and the fragment, where field copies are inlined in the same way. No test should see any difference. The useful check is that the two `forwardDeform` calls receive identical arguments in the same order as before.